Entity classes expose their database row under inconsistent names. Some call it getContentValues, others toContentValues2. Callers such as the permissions sync adapter and the sync handlers therefore depend on whichever name a given class happens to use. All entities should share one clearly named conversion method, so that sync code reads uniformly.

In PermissionsSyncDataAdapter, the created/updated path and the deleted path both do the same thing when the entity class is in ModelClassRegistry.modelClasses. They deserialize the entity, call entity.getContentValues(), and add the result to pendingWrites under the table mapped from uriTableMap. They also record the ack key in orderedTables. Meanwhile, classes like Task2, BaseModel, Booking and PhoneCall implement toContentValues2, and BaseSyncHandler calls that name. Two names for the same Entity operation is confusing. The "2" suffix and the "get" prefix both hide the fact that this is a conversion, not a stored field.

I'm renaming the method to toContentValues on Entity, every implementation, and every caller, including AbstractResourceSync and BaseSyncHandler. I'm not keeping a deprecated alias: a single name avoids future drift. This adapter only needs its two call sites updated, and its behaviour stays the same. One caveat is that CurrencySettings returns null, and a null passed to addValues probably still needs a look. Tests should confirm that model-class entities still produce the same pending writes and ack ordering.